Several helper methods in MediaStoreHelper assign a value to a local variable and then return that variable on the next line, with no other use in between. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, and their behaviour should stay exactly the same.

In MediaStoreHelper, the method that opens an output stream for a MediaStore uri stores the result of openOutputStream in a local `out` and immediately returns it. Both branches that wrap a ParcelFileDescriptor do the same with `fileOutputStream` around an AutoCloseOutputStream. None of these locals is read again, logged or checked, so each one can be folded into its return statement. This is a cleanup and fixes no bug.

I return the expressions inline instead of, say, adding null checks. That keeps the edit purely behavioural-neutral. The FileNotFoundException catch that deletes the uri still wraps the same call, so its error handling is unchanged. Declared return types also stay as they are. The same redundant-local pattern shows up in TextHelper's path and UUID methods, and I tidy it there in the same sweep. Existing tests, if any, should pass untouched, and no new test is needed beyond checking that the streams still open and write.